The codebase uses its own `LazyValue` interface for lazily resolved values, in parallel with Kotlin's standard `kotlin.Lazy`. Lazy holders are used in many places, such as SDK metadata, DI slots, animation colors and serializers. They should all be typed against the standard `Lazy`. That way values created by standard lazy factories can be read without a cast failing, and there is one abstraction instead of two.

In `ValueSupplier`, the appupdate branch (kind 27) and the default review branch both cast `SdkEnvironment.current().sdkType` to `LazyValue` and call `getValue()` to fill the `sdkType` pair. The code around them keeps the same `sdkName` strings and the same `sdkVersion` "10.1.0". The need comes from the project-wide move away from the home-grown `LazyValue` type. `LazyValue2` is becoming a `Lazy<T>` implementation, and fields such as `ApiClient.dependency` and `UnitSerializer.descriptorHolder` are being retyped. If a cast to `LazyValue` survives anywhere, it probably throws ClassCastException once the underlying object no longer implements that interface.

Keeping `LazyValue` as an alias or a bridge would leave two names for one concept. So in this Java file I import `kotlin.Lazy` and cast to the raw `Lazy` type. From Java, the `value` property is still read through `getValue()`. The Kotlin call sites switch to `Lazy<*>` and `.value`. I still need to check that no other `LazyValue` references remain. A test should confirm that the review and appupdate metadata still yield the three expected pairs, with the resolved `sdkType` taken from a standard `Lazy`.